Tests that need a DeepType on the stub server each build the multipart request to the DeepType service by hand. DeepTypeTest has its own private helper for it, and HomeTest repeats the same request body inline. I want one shared way to submit a "candy" DeepType of some text for a user, so the tests stay short and cannot drift apart.

Today DeepTypeTest has a private submit(text) that reads the userId field. It builds text/plain RequestBody parts for the user id, "1", "candy" and the text, plus an empty image/jpg part. It then calls newDeepTypeRequest(...).execute().body(). HomeTest repeats those same parts in a loop over "Ready" and "Later", and it ignores the response. The duplication is the need. The two copies must send identical fields, or the stub server will behave differently between suites.

The Driver class already holds static helpers like open, waitFor, texts and userId, so a static deepType(userId, text) there fits. The user id becomes a parameter instead of a field. I use fully qualified okhttp3 and response types so Driver's imports stay as they are. The helper returns the DeepTypeSubmissionResponse body, so callers can still assert isSuccessful(), and HomeTest can drop the result. Both test files then lose their MediaType and RequestBody imports, and DeepTypeTest also loses its DeepTypeSubmissionResponse import. The existing tests should still pass unchanged. The key check is the "Elsewhere" submission that must succeed before the server refuses the screen's publish.